The last-visit card on the home screen only ever offers "book again" as its second action, and shows it whenever the visit is bookable, even if the gym doesn't show its classes. Studios that record performance metrics for a visit want clients to reach those metrics straight from the card. When metrics are enabled and the visit has some, the second action should open them. Otherwise it should offer book again, but only when the visit is bookable and the gym shows classes. The card should also show the visit's own status when no status item is passed in.

Today `LastVisitViewModel` takes no dependencies. `bind` sets `status` straight from `statusItem`, makes it visible only when that item is non-null, and sets `secondaryButtonVisible` to `bookable`. `onSecondaryButtonClick` always pushes the bound visit into `bookAgainEvents`. The card has no idea whether the gym shows classes, and no idea whether the visit has recorded metrics. So the second action cannot be anything but book again, and it can appear for gyms that hide classes.

The decision needs three facts: the studio-wide metrics flag, the gym's classes setting, and the metrics for this visit. I'll inject `GetGymSettings`, `GetAppointmentsWithMetrics` and a nullable `GlobalSettings` through the constructor. Whatever builds this view model has to pass them, probably the home view model or a factory, and that needs a look. Both lookups are suspending, so `bind` launches in `viewModelScope`. It hides the secondary button up front and sets its visibility once the answers arrive. That way the card never briefly offers book again and then turns into a metrics button.

Metrics take priority over book again. If `globalFlags?.enableMetrics` is true, I'll request metrics with `MetricsRequest(state.siteId.toInt(), state.visitId.toString())`. I'll keep only the entry whose `appointmentId` matches the visit id as a string, and store it in a new `metrics` LiveData so the layout can use it. The button is visible when metrics exist, or when the visit is bookable and `isClassesEnabled` is true. Both lookups are wrapped in `runCatching`. A failed gym-settings call counts as classes hidden, and a failed or empty metrics call counts as no metrics. A network hiccup should degrade to the plain card, not break it.

The tap now has two meanings, so the book-again-only event no longer fits. I'll replace it with a single `promoEvents` stream carrying a `LastVisitResult`. It holds `ShowMetrics` with the visit and its metrics, or `BookAgain` with the visit. The sealed class sits with the other home card event types. The observer that currently handles `bookAgainEvents`, probably the home fragment or the card's adapter, has to switch to `promoEvents` and route each case. Keeping one stream rather than two separate ones keeps the choice in the view model, next to the visibility logic, so the two can't disagree.

For status, I'll fall back to `state.status` when `statusItem` is null, and base `statusVisible` on the resulting value. The card then shows the visit's own status without callers having to pass it. While changing `bind` I also need to make sure `siteId.toInt()` can't throw outside the `runCatching`. It sits inside the lambda, so a bad id just means no metrics.

Tests should pin down several cases. With metrics disabled, no metrics request is made; the button shows only for a bookable visit when classes are enabled, and a tap emits `BookAgain`. With metrics enabled and a matching entry, `metrics` holds it, the button shows even for a non-bookable visit, and a tap emits `ShowMetrics`. Entries with a different `appointmentId` are ignored. Throwing interactors leave `metrics` null and treat classes as hidden. The status falls back to the state's status when no item is given.